Robolectric tests that start the main screen, or that build the network layer from saved settings, can end up with DNS-over-HTTPS turned on. When it is on, they send real DNS queries to public resolvers during the test run. Tests must never reach the outside network. Before every test, DoH should be off, the same way a user would turn it off from the streaming card's switch. A test that needs name resolution should point the resolver at its own stub.

The test Application's per-test hook already resets global state. It clears ChannelClassifier's caches and re-arms AndroidUiDispatcher.Main, because Robolectric leaves that dispatcher's "dispatch scheduled" flags stale between tests. Saved settings get no reset at all. A test that starts MainActivity or builds the network from PinRepository.loadSettings() probably picks up DoH enabled, since migration 542 sets enableDoh back to true. The DnsResolver then queries real public resolvers.

The most central place to fix this is the same hook. I plan to load the settings through PinRepository, build a SettingChangeAction with a save callback, the loaded settings and index 3 (the DoH switch), and invoke it with false. This runs the same path the streaming card's switch runs. I prefer that to writing "enable_doh" into the prefs directly, because the raw key can be overwritten by migration and it skips whatever else the action touches. The callback returns Unit.INSTANCE because the lambda is Kotlin-typed and called from Java. I also need to update the class comment.

Prefs are now populated before each test, so other tests change too. PinRepositoryTest's fresh-install migration check has to clear the prefs first. MainActivityTest can no longer assume device_mode starts empty, so it should compare against the value it reads at start. A test of name resolution should set the resolver itself.